The registration test only covers a happy path that skips the UI. It calls the activity's submit method directly, never tries a password the app should refuse, and stops once the success screen is started. So we don't know whether the visible Register button works, whether a weak password is turned away before anything reaches the server, or whether Continue on the success screen leads into the app. The test should cover all three, the way a user would go through them, so a regression in any step of sign-up shows up.

Right now the test fills in name, e-mail, password and confirmation with a strong password. It then calls submitRegistration() directly, runs the looper and checks two things: that the session manager holds an access token, and that the next started activity is RegistrationSucess. It never presses anything on screen, so a broken click listener on the button would still pass. It also stops at the success screen.

I want the test to drive the form through the button the user sees. In this binding that is titleText, which the app uses as the Register button. The field names are unclear (urlInput holds the name, titleInput the e-mail), but I'll keep using them as they are. I'll assert that titleText is shown before clicking it, so a hidden button, or one inside a hidden parent, fails the test. First I'll enter "secret" in both password fields and click. That should put an error on descriptionInput and start no activity. I'll run the looper one step so any asynchronous work gets a chance to run before I check that nothing started. Then I'll switch to "Secret3!pass", click again, and check the token and the RegistrationSucess intent as before.

Finally I'll keep that intent and build RegistrationSucess from it, so the success screen sees exactly what the register screen sends. I'll assert the button reads "Continue", click it, and expect BaseActivity to start next. The test needs imports for Intent, BaseActivity, assertNull and assertTrue. LoginTest now checks that BaseActivity sends a signed-out user to login. This test only checks which class is started, so it doesn't depend on that redirect.